When a user picks an avatar from the album, the crop step can fail to produce a picture. If the folder that is meant to hold the cropped output does not exist yet, nothing can be written there, and the avatar is never compressed, uploaded or shown. Choosing a picture should work even on a fresh install where that folder has never been made.

Today both crop() and the REQUEST_CROP branch of the result handling build the output file straight from outPutUri.getPath() and assume its folder is already there. crop() either hands that location to a crop app or, when no crop app resolves, copies the picture there as it is. On the way back, a zero-length file leads to writing the bitmap from the reply's "data" extra into it. All of these writes fail if the parent directory is missing, which is likely on a fresh device or in tests.

I'll move the file construction into one small helper that calls mkdirs() on the parent before returning the File, and use it at both places. That way the folder exists whether the crop app writes the file or we write it ourselves. mkdirs() does no harm when the folder already exists, so I don't check its return value. The album-avatar test, now a shared helper, should pin this down: a picture picked from the album must end up compressed, uploaded and shown when the output folder starts out absent.